The generated battle test data is too small to exercise what the engine now does. It has only two unconnected scenes and two cards, every unit has power, and there is no tutorial, no card reward for winning and no demo configuration. The "Heal" label in the command menu also no longer matches what a unit without power does: it strikes. I want data that chains four scenes and awards cards along the way. It should include a unit without power, a short tutorial in the second scene, and a demo build setup in both languages. Then these paths can be run and checked by hand or in tests.

Today the generator writes two card kinds (0 and 1), declares two scenes in the level header, and archives two maps and two scenes. Each scene gives both teams cards 0 and 1 and places four units, all with power 10 and no tags. Its scripts show win and lose texts with a wait of 20 and a trigger text with no wait. The scene tags cover only the cursor, the win script and the lose script, so nothing says what follows a won battle. The unit sprites pass 6 as their last argument. The command texts label the tenth entry "Heal", and the strings end at "A hidden path!".

As I read the engine side, a unit without power now strikes a neighbouring enemy instead of healing: isHealer returns passive, and counterAttack is used there. A unit that has already stood by should not recover power twice. There is also a tutorial step mechanism and a new state 13 in the command flow. None of this can be reached with the current data, because every unit has power and no scene starts a tutorial. So the fix is data-side. I'll add a third player unit with power 0 and give every unit a damage tag (tag 0, value 4). The strike needs that damage to hurt. I'll move the opponents next to the player units so a strike is in range from the start. I'll switch unit placement to map cells (cx, cy) converted with cellX and cellY, so the layout is easy to read.

For the campaign I want four scenes. The header count, the map archive and the scene archive all have to agree, or loading will probably fail or read past the end. Each scene gets a tag 6 so winning goes on to the next one. Scene 0 keeps giving the player cards 0 and 1. Later scenes list the single card that winning them adds, min(n+1, 3): scene 1 gives card 2, and scenes 2 and 3 both give card 3. That means two new card records, kinds 2 and 3 with their own cost, damage and range. I'd rather add these two cards than more, because the point is to check that a reward arrives, not to balance the game. The opponent keeps cards 0 and 1. I'll generalise team() to take a card array rather than write two versions of it.

Scene 1 gets two extra tags, the guide sprite (tag 3) and the command menu script (tag 9, script 4), so its tag count is 5 instead of 3. The script table grows to eight slots. Script 4 shows the guide sprite, a text and then tutorial step 6. Script 7 ends the tutorial and shows "Now the enemy moves." Its text indices 17 and 18 have to exist in both the English and the German story tables, so I'll add both strings to each. The win and lose texts get a shorter wait of 5 and a tone flag of 0. The trigger script now begins with a wait command.

Other pieces change with this. The unit and enemy sprites pass 4 instead of 6, and I'll reword the sprite comment to say that the hit, action and death scripts end. "Heal" becomes "Strike", or "Schlagen" in German. "Golem" is added as a new name. The next-scene question becomes "Continue the story?". The lang file gains a demo entry with a message and a URL for each language, so the demo screen can be reached in the later scenes. I'm using placeholder local addresses there.

A test should load all four scenes and check the tag counts per scene. It should check that the card reward is 0 and 1 for scene 0 and then 2, 3 and 3. It should confirm that the third player unit has power 0 and a damage tag of 4. It should confirm that story texts 17 and 18 resolve in both languages and that the demo message and URL keys are present for en and de.